Several classes use LiveData, Observer and callback types in raw form. They rely on unchecked casts such as (StepRecord) o and (Observer<Boolean>) lambdas, and on vague parameter names like aBoolean and obj. This hides the real types, causes raw-type warnings, and makes the code harder to read. I want the types made explicit, with no change in behaviour.

In BuyChannelHelper, the permission LiveData for READ_PHONE_STATE is held as a raw LiveData. Because of that, the lambda passed to observeForever needs an explicit (Observer<Boolean>) cast to compile. The import of android.arch.lifecycle.Observer exists only to support that cast. The cause is the raw declaration. If I declare the variable as LiveData<Boolean>, the lambda infers its type, the cast goes away, and the import becomes unused. This is probably safe only if getPermissionLiveData really returns a Boolean-typed LiveData. Its declared return type still needs a look. I also rename aBoolean to granted in applyPhoneStatePermission. The logic stays as it is: only TRUE triggers the h.a() calls, and false or null do nothing.

The same cleanup applies in the files that change with this one. StepHelper and StepService implement Observer<StepRecord>. ExerciseNotification's StepPresenter implements Callback<NotificationCompat.Builder>. LayoutHelper gets its parameter renamed, and getLayoutId returns the resolver result directly. A test should check that the TRUE path still runs exactly once per TRUE emission and that false or null leave the state unchanged.